The data download settings screen has a progress indicator in its layout, but the view binding class exposes only the top toolbar and the privacy data request button, so code observing the download state cannot show or hide the indicator. The binding should expose that view so the screen can show progress while a data request is in flight.

Today FragmentDataDownloadSettingsBinding holds rootView, toolbarTop and buttonPrivacyDataRequest. Its static bind(View) looks up toolbarTop and buttonPrivacyDataRequest by id and hands them, with rootView, to a private constructor. The observer that reacts to the data download boolean reads dataDownloadSettingsFragment.binding, and it is being moved off the old DataDownloadBinding onto this class. So this class has to offer whatever that observer touches. Probably that means a progress bar to toggle alongside the request button. I'm also making the fragment's binding field non-private so the observer can reach it.

I'll add a public final ProgressBar progressBar field, add a matching constructor parameter, and look it up in bind with R.id.progressBar, keeping the same style as the other fields. bind uses plain findViewById with no null check, so if the layout has no view with that id, the field is silently null. I still need to check that the layout defines progressBar and that it really is a ProgressBar. A test should inflate the layout, call bind, and assert that progressBar is non-null alongside the other views.